On some devices the status bar placeholder view in our web view screens ends up with the wrong height. When the reported status bar height falls outside the accepted range, the view should keep its layout-defined height instead of taking that value.

Right now, in OriginWebViewAcitivity, I take the view's LayoutParams and write IUtil.getStatusHeight() straight into layoutParams.height. Only after that do I check whether the value is below dip2px(50) and above dip2px(18), and call setLayoutParams only when it is. But getLayoutParams hands back the view's own params object, not a copy, so the out-of-range height is already stored on statusV even when the check fails. It will probably be picked up at the next measure or layout pass, so the range check does not really guard anything.

The fix is to read the status height into a local, run the same bounds check on it, and assign it to layoutParams.height only inside the branch, just before setLayoutParams. The bounds stay exactly as they are. OutHtmlWebActivity has the same pattern three times on blank_for_statue, so all three places need the same change. A test should check that a status height at or beyond either bound leaves the view's original height untouched, and that a value inside the range is applied.